The designer picks screen fails while building the "you may also like" section when the response contains a topic with no goods list. That topic should be skipped, the way the other sections already skip missing lists, so the rest of the screen still renders.

When the designer picks data comes back, the "you may also like" block walks data.getTopicList() and, for each TopicListBean, loops over beanBean.getGoodsList() to build DesignerLikeModel entries. The outer topic list is null-checked, but the inner goods list is not. By the existing comment, the other sections do guard their inner lists. So a topic whose goods list is null makes the enhanced for loop throw a NullPointerException, and the section never gets populated.

The smallest fix that matches how the other sections behave is to check getGoodsList() for null and continue to the next topic. Goods from the remaining topics are still added. Returning early or wrapping the loop in try/catch would throw away valid topics, so I avoid both. An empty list already iterates zero times. A test should feed a topic list with one null-goods topic alongside a normal one and assert that only the normal topic's items appear and nothing throws.